The PIN bottom sheet in pinModal no longer compiles against the current view model and shared bottom-sheet component, whose APIs were renamed alongside other screens. Update it to the current APIs while keeping the existing behaviour: a transparent, non-dialog sheet titled "Cerrar" that closes on dismissal and reports success on any view-model event.

Right now pinModal collects viewModel.stateFlow and passes it down as State to PinModalContent. It builds GenericBottomSheet with closeLabel, onClose and showDragHandle = false. Around it, the view models and shared components have moved to new names. Elsewhere viewModel.onIntent has become dispatchIntent, and PinAcceptClickListener now calls checkPin directly. So this call site probably fails against the current signatures. The state is now reached through getStateFlow(). The sheet now takes onDismissRequest, title, onDismiss and useDialog. I wire onDismiss into both dismiss callbacks, so closing and outside dismissal act the same. I move "Cerrar" to title. I set useDialog = false to keep the sheet inline with its transparent background.

I need to check whether the new GenericBottomSheet still shows a drag handle by default. showDragHandle = false no longer has a direct equivalent. The event observer stays as it is: any event counts as success. A test should confirm that dismissing the sheet calls onDismiss once. It should also confirm that an emitted event triggers onPinSuccess.